The preview screen looks up the active camera device in more than one way. Some preview code reads one storage field and some reads a separate holder, so parts of the same screen can end up working with different device objects. The player error handling, its restart path, and the other preview helpers should all use one shared reference to the current device.

Right now the player error listener reads `StorageUtils.curDevice` in three places. It reads the product string: from the fourth error on it shows either `player_exception` or `encryption_failed` and hides the buffering view, with a null product treated as "general". It reads it for the `a_2.e(..., "eeasytechDvr")` check. It reads it again inside the background thread that calls `unregister` and then `register`. `PreviewActivity` itself reads `CameraDeviceHolder.CAMERA_DEVICE`. If those two references ever diverge, the restart can re-register a different device than the one being previewed. I am standardising on one shared field on `StorageUtils` rather than keeping the holder, because the activity, prompt, recording and unregister threads are all moving to that same field. That means every `curDevice` read here is replaced, including the late read inside `run()`.

The behaviour of the listener itself should not change: the same product checks, toast strings and eeasytechDvr branch apply. Other callers need updating together, and so do protocol methods that are being renamed alongside, such as `getSdPrompt`, `getProtocolName` and `setParamValue`, and the device method `setUsbMode`. A test should check that an eeasytechDvr device gets unregistered and re-registered on the same instance the activity uses. It should also check that a null product still produces the player-exception message.